The colour-scheme setting for playlist folder indicators breaks when the stored value doesn't match any scheme, for example a leftover name like "Pastel". The settings row can fail to show swatches, and the app can fail when it asks for the indicator colours. A scheme list whose displayed labels differ from its stored values also checks the wrong row, or none, in its choice dialog. It can fail outright when no value is set yet. An unknown or missing value should fall back to the default scheme, and the dialog should check the row that matches the chosen value.

In `ColorSchemeListPreference`, the summary row starts with `schemeColors` set to null. It calls `getValue().toString()`, so a preference with no value throws straight away. It then walks `getEntryValues()` looking for a match. When nothing matches, as with a stale "Pastel", the array stays null, and the swatch code that follows probably fails or draws nothing. The dialog adapter has a related flaw. It checks a row by comparing `entries[position].label` with `getValue()`. That only works when labels and values happen to be the same strings, and it throws when the value is null. `Settings2.getFolderIndicatorColors` returns `scheme.colors` without checking whether the loop found a scheme, so an unknown name ends in a null dereference there too.

For the row, I'll seed `schemeColors` with the default scheme's colours, `schemeColorIds[defaultIndex]`, before the loop. A matching entry value still overrides it. I'll read the value as a plain String and compare with `TextUtils.equals`, which takes null on either side and needs an import. `Settings2` gets the same fallback: return the default scheme's array when no scheme matched. The preference and the setting then agree on what an unknown value means. I considered rewriting the stored value to the default instead. But silently changing the user's preference on display is more intrusive, and it wouldn't help callers that read the colours before the screen opens.

For the dialog, I'll check the row by `position == selectedIndex` rather than by comparing text. This keys the check on the index of the current value, not on label wording. I still need to confirm that `selectedIndex` is computed from the value via `findIndexOfValue` before the adapter binds its rows. That index is -1 when there's no match, which leaves every row unchecked rather than crashing.

The edge cases are a null value, a value naming no entry, and entries whose labels differ from their values. The matching loop still assumes `getEntryValues()` is in the same order as `schemeColorIds`, and I'll keep the comment that says so.

Tests go in `ActivitySettingsTest`. The first stores "Pastel" under the playlist scheme key and opens the playlist fragment. It checks that the first child of `R.id.colors_frame` has a `ColorDrawable` background equal to the first Bright colour. It also checks that `getFolderIndicatorColors` returns the Bright array, since Bright appears to be the default. The second builds a standalone preference with labels "Vivid" and "Muted" over the real scheme names. It asserts that `getView` succeeds while the value is still null, then sets "Grey" and opens the dialog. It asserts that row 1 reads "Muted" and is checked. That relies on "Grey" being the second entry of `FolderIndictorColorSchemeNames`, which I should double-check. The new imports are `assertNotNull`, `ColorDrawable`, `View` and `ViewGroup`.